The site needs a way to run data store operations on this one machine: validating a single item, validating every item, and taking a data store connection the site changed. Each machine can then check and update its own data items when the site asks it to, matching what machine, SSL and extension management already do locally.

DataspaceManager already has validateItem, validateAllItems and editItem, and each one works on a ServerMachine or a DataItem the caller passes in. There is no entry point for "this machine". The site-level callers now call per-machine operations that act on the local node, as in ServerMachineManager's start/stop methods and SSLManager's enable and export methods. To fit that pattern, I add thin wrappers. They build a ServerMachine from SiteManager.localMachineName() and hand off to the existing methods, so nothing new goes into the validation logic. validateItemLocal is static and goes through getInstance(), so a caller with no manager object can use it.

The connection update arrives as the JSON text that DataItem.toJson() produced. I parse it with DataItem.fromJson. If that parse throws a RuntimeException, I wrap it in an AdminException whose message says the connection is not a data item. Everything else goes to editItem, which I expect to fail when no item is registered at that path; that still needs checking. Tests should cover three cases: malformed JSON gives an AdminException, valid JSON replaces the stored item, and the local validation calls target the local machine name.